In the shop basket, gift and coupon entries are treated like ordinary products by "select all": they get ticked and added to the selection. Because of that, the all-selected state and its icon go wrong once such entries are present. Only real, purchasable items should be selectable as a group, and the all-selected state should reflect those items alone.

Right now the "select all" handler walks `datalist` and skips only entries with `isSalled`, so gifts and coupons get `isCheck` set and land in `ShopBasKetAdapter.selectList`. The `SELECT_ITEM` handler decides the all-selected state by comparing `selectList.size()` with `datalist.size()`. That compares against every row, including sold-out ones that can never be selected. If the user ticks every purchasable item by hand, the count never matches, so `isAllSelect` stays false and the icon is wrong.

I'll apply one rule in both places: an item counts only if it is not `isSalled`, not `isGift` and not `iscoupon`. The handler counts those in `datalist` and compares that count with the selection size. Select-all skips the same three kinds. The adapter's per-row checkboxes probably need the same exclusion, which I still have to check. If there are no selectable items, the count is zero and an empty selection reads as "all selected". I need to check whether that state is acceptable.

A test should cover a basket mixing normal, sold-out, gift and coupon rows. Select-all must pick only the normal rows, and ticking those rows by hand must turn the all-selected icon on.